On the Score screen, typing an exposed-workers count into any of the three fields before an observation/report id exists crashes instead of prompting the user. It should show the "create observation Id" prompt, so the screen survives normal out-of-order entry.

The text watchers on risk_ET_1, risk_ET_2 and risk_ET_3 compute exposed workers times risk factor only when the matching str_rfactor value is non-empty. That value comes from getRiskLevel, so it is probably still null until a report id has been created, and calling isEmpty() on it then throws. I am adding a null check alongside the empty check instead of seeding the fields with an empty string. This way the existing fallthrough, which probably produces the "Please Create observation Id" toasts, still runs, and "not loaded" keeps meaning null. Checking c3 with no engineer selected has the same kind of fault, because getSelectedItem() is called on the engineer spinner. There I show a "Please select engineer." toast, uncheck the box and return. Separately, the defaults for str_ew_1, str_ew_2 and str_ew_3 sit in an else-if chain, so only the first empty one becomes "0". Each needs its own check.

The test logs in as admin and builds Score. It sets "4" in w1_et, w1_et2 and w1_et3 and asserts the exact toast after each one: "Please Create observation Id.." for the first field, and "Please Create observation Id before this.." for the other two. Last, it waits until the engineer spinner has a selection and the progress dialog is gone, so no background load is still running when the test ends.